When a document screen fails while building its views (for example on a damaged install), the user gets no crash screen and no prompt to reinstall or send feedback. Document screens should hand over to the crash-handling screen the way the entrance does.

BaseDocumentActivity.onCreate sets up the FileListManager helper and then calls super.onCreate. As I read it, BaseActivity catches a throwing setup step such as initViews and sets a crashed flag instead of letting the exception escape. Nothing in the document base class reads that flag, so a broken document screen just sits there half-built. EntranceCrashHandleActivity already tells a damaged install to reinstall from the store or to send feedback, and its Launcher.launchActivity is the entry point for it.

After super.onCreate returns, I check crashed and, if it is set, launch the crash screen. Putting this in the base class covers every document screen at once, which beats repeating it in each subclass. I leave finishing the current screen out of this step; that still needs a look. The test is a BaseDocumentActivity subclass whose initViews throws. After setup(), its next started activity should be EntranceCrashHandleActivity.